In AnnouncementActivity, the field holding the announcement title passed in through the intent has a misspelled, unclear name. That makes the code harder to read and search. It should be renamed to say what it holds, with no change in behaviour.

Right now AnnouncementActivity reads the "announcementTitle" string extra in onCreate into a private field called annpincement, and then passes it to tvAnnouncementTitle.setText. The name looks like a typo, and it does not say that the value is a title. A reader has to follow the code to the intent key to work out what it holds. I'll rename the field to announcementTitle so it matches the extra key and sits well next to tvAnnouncementTitle.

The field is private, so its uses should be limited to this class. Still, I'll check the rest of the file for any other reference before renaming. The intent key "announcementTitle" stays as it is, because callers probably put the extra under that exact name. This is a pure rename and nothing else changes. No new test is needed, though a quick check that the title still shows on screen confirms nothing broke.